When a download finishes for an audio file that belongs to a cache file other than the default one, the audio cache service should record the file as saved in that named cache file. Otherwise the downloaded audio is not found in the cache it belongs to. This case needs a regression test.

The file downloader sends a local broadcast when a download finishes. It carries the source URI, the destination path and an audio cache filename as extras under the shared prefix X. The audio cache service listens for that broadcast and records the entry in an AudioCacheMap. What I need to confirm is that it writes to the map named in the extra, not always to the default one. The existing tests all use the default map, so nothing checks that the filename extra is respected. A mistake there would mark the download as saved in the wrong cache.

I'll add a test that sends the DOWNLOADED broadcast through LocalBroadcastManager with "other_cache.dat" as the cache filename and idles the main looper so the broadcast is delivered. It then lets the service run through the existing runStarted helper. Finally it reads "other_cache.dat" from disk with AudioCacheMap.read and asserts isSaved for the URL. Reading the map back from the file checks that the entry was actually persisted to that file, not just held in memory. The test needs the LocalBroadcastManager import.